Several Robolectric UI test classes each keep their own identical private helper that finds the first ComposeView in an activity's view tree. The copies should become one shared test helper so the tests stay consistent and any fix lands in one place.

ChatTabTest, along with FeedTabTest, QuickOrderTabTest, HomeTabTest, MainActivityTest, VoiceRoomListTabTest and ChatRoomTest, each has a private composeView(view: View). It returns the view if it is a ComposeView. For a ViewGroup it recurses over the children in order and returns the first match. Otherwise it returns null. The bodies are identical, so I am moving one public copy into the shared test utilities file in package unnamed, next to startBackend and userRepository. I am not making it an extension or a base class, because a top-level function in the file the tests already import from is the smallest change.

Each test then imports unnamed.composeView. FeedTabTest is already in package unnamed, so it needs no import. The android.view.ViewGroup import goes wherever it is now unused. android.view.View stays only where a file still uses it, as in ChatTabTest. There is no behaviour change, so the existing tests passing unchanged is the check.